The Room-style query callables that build relation maps call cryptic one-letter methods, `i(key, value)` and `f(key, default)`, on the LongSparseArray collections. These are hard to read and don't match the standard API. The callables should use the normal `put` and `get` calls so the code is clear and keeps working against the library's public methods.

In this callable, the first cursor pass registers each non-null distinct_user_id as a key with a null value in `_collectionContact` by calling `i(...)`. The second pass reads the contact back with `f(key, null)`. `_collectionBlockedUser` in the same loop already uses `put`, so the file mixes the two styles. From how they are used, `i` acts as put and `f` as get-with-default, which LongSparseArray exposes publicly as `put` and `get(long, E)`. I'm switching to those names rather than wrapping the unclear ones in a helper, because the collection already offers them and a sibling call here uses them.

The behaviour should stay the same. Rows whose distinct_user_id is NULL still add no key, and they still get a null contact through the else branch. The same rename is needed in the other relation-loading callables that use `i`/`f`. One of them also calls `loadContactsIntoMap`, and that call needs a separate check. A test should confirm that contacts attach to the right channel and that a NULL distinct_user_id gives null for both the contact and the blocked user.